The personal info screen talks to the ID-card camera through bare numbers. It opens the camera with a literal 1 and recognises the camera's result only when the request code is 17 and the result code is 18. It also calls toString() on values that are already strings. This is fragile and hard to read: if the camera screen's codes change, the photo result is silently ignored. The screen should keep working as it does now, with the magic numbers replaced by names that say what they mean.

Right now PersonalInfoActivity calls CameraActivity.toCameraActivity(activity, 1) when picType is PIC_TYPE_ID_CARD. In onActivityResult it checks requestCode == 17 && resultCode == 18 before reading CameraActivity.getImagePath(intent). These numbers are only meaningful if they match what CameraActivity uses internally, and nothing ties them together. I'll refer to named constants owned by CameraActivity: TYPE_IDCARD_FRONT for the launch type, and REQUEST_CODE and RESULT_CODE for the result check. CameraActivity probably needs to declare these, or already does, and their values must stay 1, 17 and 18. The licence branch still passes 2, and the year-licence branch probably passes a number too. I'm leaving those alone for now, but they should get names later.

While I'm in this area, getAbsolutePath() already returns a String, so the trailing .toString() calls in the licence, year-licence and avatar uploads do nothing and can go. The same kind of cleanup is happening elsewhere: NameActivity drops the empty-string concatenation, and MipushActivity renames its JSON variables. Behaviour should be identical. A test should pin that launching the ID-card camera still uses the front-side type, and that a result with CameraActivity's request and result codes still reaches the ID-card upload path.